ContentShowView has two methods that do the same thing: a private show() and a public refresh() that only forwards to it. The duplication is confusing. There should be one public way to redisplay the top of the page history, with unchanged behaviour.

Today the constructor pushes the initial HistoryItem onto historyback and calls the private show(). back() moves the top of historyback onto historyforward and calls show(). forward() moves an item back only when historyforward is not empty, then calls show(). show() peeks at historyback and renders the item according to item.isHtml. The public refresh() adds nothing: it just calls show(). That extra layer makes readers wonder whether the two methods differ.

I keep the name refresh rather than show. refresh is already public, so other classes probably call it, and keeping that name leaves them untouched. Making show public and deleting refresh would force those callers to change. So I move the body and its "Shows the top of the page history." comment under refresh(), make it public, and point the constructor, back() and forward() at it. I should still check the project for any other call to show(). A test should confirm that the initial page, back, forward and an explicit refresh each render the current top of historyback exactly as before.